ThemeTokens has accessors whose names do not match what they return. Color groups come out of getShapes, getColors and getSpacing. So screens such as the subscription cancel flow read a surface background from "shapes" and an icon content color from "colors". That is misleading and easy to misuse. Each accessor name should say which color group it returns: surface, icon or text. Call sites should then read accurately, and rendering should stay the same.

In SubscriptionCancelContent, the scaffold background comes from ThemeTokens.getShapes(composer2).background. The bolded option text color comes from ThemeTokens.getColors(composer2).content. Elsewhere the same confusion shows up: getSpacing supplies textPrimary and primary text colors, and getShapes supplies placeholder and secondary surface fills. The cause is naming, not behaviour. These accessors return color token groups, but their names suggest shapes, a generic palette or spacing. I rename them to getCurrentSurfaceColors, getCurrentIconColors and getCurrentTextColors so the name at each call site says what the value is for. I keep the fields read from each group as they are: background, content, placeholder, primary, secondary, textPrimary.

It is tempting to rename only the call sites that look wrong here. That would leave the misleading old names in ThemeTokens for the next reader, so I rename the accessors themselves and update every caller in one pass. That includes the upsell composables, the review content lambda, the report-issue screen and other files beyond those. Each replacement must keep the group that the old accessor actually returned; the words in the old name are not a guide. For example, getColors here maps to icon colors, not text colors. I still need to search for any leftover callers and any remaining real shape or spacing uses before deleting the old names. A test should check that the colors resolved on a few screens are the same before and after, such as the cancel screen background and the option text color.